Tests that simulate leaving the app and coming back each repeat the same pause, resume and idle steps inline. This happens in ScheduleTest once and in InjuryReportTest twice. That step should be available once, from the shared test base, so tests read clearly and don't drift apart.

Right now ScheduleTest and InjuryReportTest each fetch the Instrumentation from InstrumentationRegistry. Each calls callActivityOnPause and then callActivityOnResume on its activity, then calls idle() so queued work settles. InjuryReportTest does this twice, reusing a local host variable. Both files import Instrumentation and InstrumentationRegistry only for this. The sequence is test plumbing, not test intent, and a future test could easily forget the idle() call.

I'll add a protected static helper to AppTest, next to the existing idle(), that takes an Activity and runs exactly those three steps. A base-class helper fits better than a per-test utility because both tests already extend AppTest and call its idle(). The callers then replace their blocks with one call and drop the two now-unused imports, which move into AppTest. The behaviour must stay identical, so the existing background-and-back assertions about keeping the edit and the mark act as the check.